The embed components' load state is reached through a getter-style function call, `isLoaded()`, and the theme check is also a call, `CtTheme.isThemeInDark()`. This reads awkwardly from Kotlin. Both should read as properties instead (`isLoaded`, `isThemeInDark`). The placeholder and visibility behaviour must stay the same.

The Facebook view component calls `facebookComponent.isLoaded()` in three places. It uses the call to seed a remembered `loaded` value, to set `.value = true` in `onPageCommitVisible`, and to decide whether to show `EmbedPlaceholder` over the top part. Each call returns the component's own mutable state. The comment says that state belongs to the component, so the page callback and the placeholder share it. The other embed components use the same pattern: Enet, Twitter and Instagram. Twitter also calls `CtTheme.isThemeInDark()`.

The accessor is probably being turned into a Kotlin property on the component types. Every call site then has to drop the parentheses. I keep the same object identity: `remember` still captures the component's state, not a copy, so the reused-WebView path that sets `loaded.value = true` still clears the shared flag. I still need to check the component declarations and any other callers elsewhere. A test should confirm the placeholder disappears after `onPageCommitVisible`, and also when a reused WebView is passed in.